When algo.storage.local.path is not set, the local dataset cache lands next to the temp directory rather than inside it. On systems whose temp path has no trailing separator, such as "/tmp", that becomes "/tmpdatasetcache", which is often unwritable. The default should be a "datasetcache" folder inside the temp directory.

In the LocalStorage constructor, the fallback base path takes java.io.tmpdir, turns backslashes into slashes, and appends "datasetcache" with no separator. This works only where tmpdir already ends in a separator, which is typical on Windows. Where it does not, as with "/tmp", the cache directory becomes a sibling with a glued-on name, probably somewhere the process cannot write. The comment describes the same flawed composition, so I'll correct it to say the directory sits inside the temp dir.

The smallest fix is to put a "/" before "datasetcache". Where tmpdir already ends in a separator, this produces a doubled slash, which File probably treats as a single one, so I accept it rather than restructure with new File(parent, child). The explicit property path is untouched. DataSetCacheTest should stop depending on the machine's temp layout by pointing algo.storage.local.path at a TemporaryFolder and clearing it in tearDown. A focused test should pin down that the default directory resolves under tmpdir.